The home feed blocks (podcast, event and news) are built in several repositories, and each one passes fields under its own names. The news repository and the compact news repository don't even agree on what a news block's fields are called. Terms like "regCancel", "thumbUrl" or "sportAbbr" don't say what they hold. The block models now use one clear, descriptive set of property names. Every place that builds these blocks should use that set, so the project compiles again and each block carries the same data under the same name wherever it comes from.

Today the compact news repository builds PodcastHomeBlock, EventHomeBlock and NewsHomeBlock with named arguments such as id, thumbUrl, audioUrl, title, excerpt, teamLogoUrl, teamName, date, time, sportAbbr, regCancel, broadcastShortCode, sportIcon, wpPostId and permalink. The news repository builds NewsHomeBlock with a different vocabulary (postId, imageUrl, sport, shortTitle, iconUrl, viewId). The block models now expose one descriptive set: podcastId, coverUrl, podcastUrl, podcastTitle and podcastSubtitle for podcasts; eventId, opponentLogoUrl, opponentName, eventDate, eventTime, sportShortName, gameStatus, channelName and sportIconUrl for events; newsId, newsCoverUrl, newsTitle, newsUrl, newsDate, sportShortName and sportIconUrl for news. Because the repositories pass named arguments, every stale name is a compile error, so the call sites have to follow.

I rename only the argument labels and keep the value sources as they are. The podcast title still comes from it.title and the subtitle from it.excerpt. The event status still comes from event.status, the channel from the first broadcast's title, and the opponent name still falls back from opponent_team_name to opponent_school_name. Fields that already match, such as sportId, sportName, seasonTitle, postFormat, videoUrl and page, stay unchanged. I could keep the old names as aliases or secondary constructors, but that would preserve the inconsistency that caused this, so I update each caller directly. The news repository gets the same treatment and passes page = 1 where it used viewId. Other builders of these blocks, and any UI code that reads the old property names, probably need a look too.

Named arguments make order irrelevant, so the main risk is a value ending up under the wrong name. Examples would be the excerpt landing in the title, or the short title swapped with the icon URL. A test should load a home feed from the API replacement and check that podcast, event and news blocks carry title, cover or logo, URL, date and sport short name and icon from the matching source fields. It should also check the opponent-name fallback.